Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare 1 as the final argument to choose the header mode. Readers cannot tell what that number means, and a mistyped value would compile without complaint. Calls should state the header mode by a readable name.

Right now PriceDropListFragment builds its price-drop request with a literal 1 as the last constructor argument of HttpRequestTaskWithProgressBarAndHeaders. The same literal appears in AssetsCaptureFragment, StockLiquidationFragment, TrainingListFragment, the payment and tertiary screens, the quiz list, attendance history and account statement. It appears in both the five- and six-argument overloads. The number selects how headers are built, but nothing at the call site says so. I want a named constant, BASIC_HEADER, on the task class, with the value 1, and every call site switched to it.

I'm choosing a constant over an enum because the constructors already take an int. An enum would force a signature change and touch the task's internals. Behaviour has to stay identical, so the constant must equal exactly 1. Other callers I haven't opened probably need the same edit. A test could check that BASIC_HEADER equals 1 and that a request still carries the same headers as before.